The player-controls test builds a ComponentActivity through Robolectric, sets the PlayerScreen composable on it and drives it, but it never tears that activity down. The activity, its composition and the sleep dialog opened near the end stay alive after the test finishes. That can leak into later tests that bind the same playback service or look up the latest dialog. The test should clean up the screen it creates when it is done, so each test starts from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain. That keeps only the ComponentActivity and throws away the ActivityController. Without the controller there is no clean way to move the activity through its lifecycle to destroyed. It lives on after the assertions, holding the composition that references `controller` and whatever listeners PlayerScreen registers. The variable name `screen` already points at the decor view, which is then clicked and queried throughout.

I'll keep the ActivityController in `screen` and get the activity from it. I'll rename the decor view to `view` so the names say what they hold, which means every click, offers and texts call moves to `view`. The last step of the test then calls `screen.destroy()`, after the sleep-timer assertion. I'm not calling activity.finish(), because under Robolectric that does not run the destroy callbacks that dispose the Compose content. Driving the controller does, and it mirrors how the activity was set up.

Destroy has to come last, since the dialog click and the `sleepTimerEnd` check still need the live screen. If an assertion fails before that point the activity still leaks. Wrapping the body in try/finally or moving teardown into an @After would cover that; it is probably worth a look if other tests build activities too. The test should still pin down the same behaviour: the labels, the play/pause toggle, rewind moving `behindLiveMs` above zero, and the sleep timer being set.